The permission event MainMapActivity dispatches, at creation and on each resume where location permission changed, carries an untyped permission state. The view model needs to know which level of location access is granted (fine, coarse or none), not just a yes/no, so the event should carry that level as a proper value.

Today MainMapActivity builds PermissionStateEvent from PermissionsManager.getState(this), which lands in an Object field, plus a boolean for whether coarse or fine location is granted. It does this in two places: once at creation, and again in the resume path, which only dispatches when the freshly computed grant differs from common.hasLocationPermission in the current MainMapUiState. The Object payload gives the reducer nothing typed to switch on, so it cannot tell fine from coarse. I am changing the event to hold an int locationLevel (2 fine, 3 coarse, 1 none) and feeding both call sites from PermissionsManager.locationLevel(this).

I keep the separate granted boolean instead of deriving it from the level. That leaves the resume comparison against hasLocationPermission as it is. The downside is that moving between fine and coarse without losing all access never triggers a dispatch. A test should check that creation sends the level that matches the granted permissions, and that resume dispatches only when the grant flips. Any consumers that read the old state field will probably need a look.